The QQ mini-game launch path no longer builds against the current common API provider and mini-game service interfaces. Starting a QQ mini game should keep working as before: fetch share data, then launch the game with the collected parameters.

In QQMiniGameStartOperator, the start flow calls getShareData("2", gid, "", "") on CommonApiProvider.apiService. Whether that call succeeds or fails, the flow goes on to launch, and on error every share field is filled with an empty string. The result is copied into a ConcurrentHashMap and passed to ServiceRegistry.mMiniGameService.miniGameLauncher2. Other files probably change CommonApiProvider so the service is reached through getApiService() and no longer through a property. The launcher entry point on the mini-game service probably moves to miniGameLauncher, which takes the same ConcurrentHashMap.

I am switching only the two call sites to the new accessors. The Rx schedulers, the ResponseObserver handling and the map conversion stay as they are. I still need to check that miniGameLauncher expects the same map keys that miniGameLauncher2 did, and that any other callers of the old names are updated. A test should confirm that a launch happens on both the success and the error path of getShareData.